The connector host's "partitions" and "iterate-partition" commands always ask the connector for one partition. That means there is no way to see how a connector splits iteration across several partitions, or to iterate one of them. Both commands should let the caller choose the partition count, and should keep behaving as they do today when no count is given.

Right now both commands call `c.getIteratorPartitions(1, null, options)` with the count hard-coded to 1. So "partitions" always returns a single partition. For "iterate-partition", `a[1]` chooses an index into a list that realistically has one element, so any index other than 0 probably fails. I'll read the count as an optional argument. For "partitions" it goes in `a[1]`. For "iterate-partition" the index stays in `a[1]`, so the count goes in `a[2]`. Putting the count after the index keeps existing invocations working unchanged, and when the argument is missing the count still defaults to 1.

I'm using a plain `Integer.parseInt`, the same way the index is already parsed. A non-numeric argument throws, just as a bad index does today. How the connector handles a count of zero or a negative number is up to the connector, and that still needs a look. The connector may also return fewer partitions than requested, in which case `get(index)` throws. A test should check three things. First, "partitions N" returns what the connector produces for N. Second, "iterate-partition i N" drains partition i of N. Third, leaving out N still requests 1.